The click listeners in the attendee list adapter have names that don't say what the taps do. In particular, the row tap listener is called a generic "row click" even though it opens ticket printing. Rename these listeners so each name states its action, making the adapter easier to read and maintain. Behaviour stays the same.

Today the adapter in getView attaches AttendeeViewClickListener to viewLayout and AttendeeEditClickListener to editLayout when the slide action opens the row. It clears the view listener on "close". Rows whose eventStatus equals "Past", ignoring case, never get the edit listener. Outside that slide logic, AttendeeRowClickListener goes on editContentLayout for non-past rows. That last name tells a reader nothing about what the tap does. Since it starts ticket printing, I'm calling it PrintTicketsClickListener. For consistency, the other two become ViewAttendeeClickListener and EditAttendeeClickListener, putting the action before the noun.

This is a rename only. Constructor arguments (this, position) and the "Past" conditions stay exactly as they are. The listener classes themselves are defined elsewhere, and their declarations and any other references need to be renamed in step. I still need to search the project for other uses so nothing fails to compile. No new behaviour needs a test. A build plus a quick check that view, edit and print taps still fire on open rows, and that past rows respond only to view taps, covers it.